The real-name prompt dialog's binding (dialog_toverify, with its go and cancel buttons) is an abstract class. It does nothing on its own and relies on a separately built implementation to exist and to be wired up. It also carries deprecated overloads that take an untyped component object. The sibling dialog and tab bindings are being moved to a single concrete, self-contained shape, and this one should match them. It should create and find its own buttons, keep the plain inflate and bind entry points, and drop the deprecated variants. That gives one consistent binding style with less hidden machinery.

Today DialogToverifyBinding is an abstract ViewDataBinding with a protected constructor that receives btGet and cancel already resolved. Every static entry point funnels into ViewDataBinding.inflateInternal or the base bind with R.layout.dialog_toverify. That only works if some mapper knows how to produce a concrete subclass for this layout, so the class cannot stand alone. It also exposes three deprecated overloads, two of inflate and one of bind, that accept an untyped Object component. Nothing in the class itself uses that parameter beyond passing it through.

I'll make the class concrete and give it the same shape as DialogGetpointBinding, DialogExitQunBinding and TablayoutVipTextBinding. It extends DataItemBinding<Void>, because this layout has no variable and so nothing to show. Its public constructor takes a nullable DataBindingComponent and the root view, resolves btGet and cancel with root.findViewById against R.id.btGet and R.id.cancel, calls setRootTag(root), then invalidateAll(). showData becomes an empty override. I could instead keep the abstract class and leave a hand-written implementation beside it. That keeps two classes in step for a layout with two buttons and no data. I also don't want this file to differ from its siblings.

For the entry points, inflate(inflater) now delegates to the three-argument inflate with a null parent and no attach. The three-argument version passes DataBindingUtil.getDefaultComponent() itself, since the four-argument overload it used to forward to is going away. bind(view) casts the result of the base bind using the default component, and it gains @NonNull. The cast still assumes the view was inflated from dialog_toverify; another layout's view will not yield this type. The two fields keep their @NonNull annotations. findViewById would still return null if the layout ever loses either id, so the ids in dialog_toverify need to stay in step with the field names.

Removing the Object-component overloads breaks any caller that passes a component explicitly, so I need to search for those and switch them to the remaining methods. The mapper that handles R.layout.dialog_toverify probably has to construct this class directly with the (component, root) constructor now, and that still needs a look. The same goes for the other layouts converted alongside it. I should also check that DataItemBinding's constructor and setRootTag behave the way these constructors expect.

A test should inflate the layout with a real LayoutInflater and assert that btGet and cancel are non-null and are the views carrying those ids. It should check that inflate with a parent and attachToParent true actually adds the root to the parent. It should also check that bind on the inflated root returns a DialogToverifyBinding whose fields point at the same views.